Row subclasses override the row-info setup hook under three different names: `bind`, `applyRowInfo` and `bindRowInfo`. The base `Row` declares only `bind`. So a subclass's setup (`defaultText`, date years, select tables) may not be reached, and the docs disagree. I want one hook name used by `Row`, every subclass and every comment.

Today `Row.bind(FormView, AbstractRowInfo)` stores the form and row info and replaces the counter-issued id with `rowInfo.getId()`. Its comment says it also builds a link instance when the info has none. `SelectRow` and `LocRow` override `bind`. `ExpandSelectViewRow`, `EmpSelectViewRow` and `DatePickerRow` use `applyRowInfo`. `TreeSelectRow`, `ImageRow`, `TextRow` and `DateRangeRow` use `bindRowInfo`. `TreeSelectRow` extends `SelectRow`, which defines `bind`, so its `@Override bindRowInfo` probably overrides nothing there. Whether `ExpandRow` declares `applyRowInfo` still needs a look. I am renaming the base method and every override to `initWithInfo`. Keeping `bind` would also unify them, but it reads like view binding, and the new name says what the method does.

All callers of `bind` and every comment naming the old hooks (`idCounter`, `TextRow`, `DateRangeRow`, `DatePickerRow`, `ImageRow`, `EmpSelectViewRow`, `LocRow`) must follow. While in `Row`, I am typing `fillFromMap` as `Map<String, String>`. The `(String)` cast stays. A test should check that `initWithInfo` replaces the row id and that subclass fields such as `TextRow`'s `defaultText` are set through it.